VerificationLauncher sets up its OCR component with an unreadable `D(true)` call, both in the full verification flow and in the OCR-only flow. A reader cannot tell what it turns on. The calls should say plainly that the OCR scan is followed by a confirm step, and behave exactly as they do today.

Right now `startFullVerification` and `startOcr` both build the OCR component with `ComponentRegistry.ocrComponent().D(true)`. The name `D` gives no hint of its purpose. The comment in `startOcr` just repeats "including D(true)", so it explains nothing either. OCRComponent now has `showConfirm(boolean)`, which stores the value in `optionE` and returns the component for chaining. Its counterpart `isShowConfirm()` lets the confirm step read the value back. I want both call sites to use `showConfirm(true)` so the intent is visible where the flow is built.

The key point is that behaviour must not change. `D(true)` probably sets the same `optionE` field, and I still need to check that before switching. I also need to search for other callers of `D`, and rewrite the stale comment in `startOcr` so it mentions showing the confirm step. A test should build the component from each launcher path and assert that `isShowConfirm()` returns true.